On the avatar goods screen, buying a second item without leaving the screen gets mixed up with the first purchase. The purchase result is tracked, and the purchase is verified, against the first order's goods code and order number rather than the order the user just placed. Success, cancel and failure all report the wrong order. Every purchase result should be tracked and verified against the order that started it. This matters because mismatched tracking and verification make the payment logs unreliable. Several store and offer dialogs have the same problem and need the same outcome.

In `startGooglePlayBilling(OrderDataBean orderInfo)`, the `billingClient` is built only when it is still null. Its `PurchasesUpdatedListener` is an anonymous class that reads `orderInfo` directly, so it holds the parameter from that first call. Later calls on the same activity skip the builder and reuse that client. Any later purchase result then goes through a listener that still refers to the first order. The OK branch adds a "launch_pay_resp" event with the old goods code and order number, then calls `verifyPurchases(list, orderInfo)` with the old order. The USER_CANCELED and failure branches also record the old order before `hideLoading()` and `reportPaymentLogNow()`. The comment above the builder even describes this behaviour.

One option is to rebuild the client on every call so the listener picks up fresh arguments. That throws away the deliberate build-once design, and the code that connects and launches the flow probably counts on a single client. A smaller fix keeps the single client and adds one step. I keep the order of the most recent call in a field, `currentOrder`, and set it as the first statement of `startGooglePlayBilling`. The listener then reads that field in all three branches and passes it to `verifyPurchases`. The comment should change to say the listener reads the latest order.

Because the field is set before the client can exist, it is never null when this client calls back. The remaining edge case is a second call that starts before the first result arrives. The result would then be recorded under the newer order. I expect one purchase flow at a time per screen, so that seems acceptable, but it is worth keeping in mind. The same captured-parameter pattern appears in `CoinStoreDialog.startGooglePay`, `SpecialOfferDialog.launchGooglePay`, `PromotionDialog.launchPay` and `SubscribeDialog.startBillingFlow`. Each needs its own field, set at entry and read in its listener. Any other billing entry points built the same way still need a look.

A test should run two purchases in a row on one activity instance with different orders. After the second callback, the tracked event should carry the second order's goods code and order number, and verification should receive the second order. The cancel and failure branches should be checked the same way.